The tree view cell binders for the category drawer, one for parent nodes and one for child nodes, are written against a base class with unclear single-letter names: a_2.a_3, methods called a(...) and a context field called d. That makes them hard to read and hard to test, and keeps them from matching the tree view library's documented API. They should build against the library's readable node and view-holder API, with unchanged behaviour: title, icon and expand indicator. Tests should be able to check the rendered cells.

Today ChildNodeViewBinder extends a_2.a_3<ChildNode>. It builds its view in a(a_2, ChildNode), inflating template_treeview_child through LayoutInflater.from(d). It sets the title and, when iconUrl is non-empty, loads the icon through ImageLoader.getPicasso(d) resized to 20dp. Its a(boolean) override does nothing, because expanding a child changes nothing in its view. The parent binder has the same shape. It also calls node.b() to decide whether to hide the expand icon, and its a(boolean) swaps the plus and minus drawable and sets the title to bold or normal. Nothing about the behaviour is wrong. The problem is that every name here is opaque, so a test that calls these methods is hard to read.

I am switching both binders to TreeNode.BaseNodeViewHolder from com.unnamed.b.atv.model. The a(node, value) method becomes createNodeView, a(boolean) becomes toggle, d becomes context, and b() becomes getChildren(). I am keeping the logic exactly as it is rather than restructuring it. The parent still caches titleView and expandIcon on every bind, so toggle styles whichever view was bound last. The null-iconUrl path also stays as it is. Both are worth a separate look, but not in this rename. The parent binder's comments mention a(boolean) and node.b(), so they need the new names too. Any other code that builds these trees or calls the old methods probably needs the same update, and the build dependency has to point at the library that provides TreeNode.

A Robolectric test should cover three cases. A parent with no children and an empty iconUrl shows its title, and both drawer_item_img and cateogry_image are GONE. The category image is probably hidden elsewhere in the binder. A parent with one child keeps its expand icon VISIBLE. A child with an icon URL shows its title and a visible icon. Using an unreachable local URL keeps the image load from depending on the network.